The list activities still use names left over from a music-album sample. The task that loads recommended apps is called LoadAlbums, and a local variable named songs_count holds an app's URL. The software list and software areas screens carry the same kind of leftovers. These misleading names make the code harder to read and maintain. Renaming them to match what they actually hold should not change any behaviour.

In AppListActivity, onCreate starts a background AsyncTask named LoadAlbums. The class field's Javadoc also names it, saying shortwarelist is filled by LoadAlbums. Inside the loop over JSON entries, the value read with TAG_URL goes into a local called songs_count and is then stored in the map under TAG_URL. Nothing about albums or songs applies to this screen, so a reader has to work out that songs_count is really a URL. The cause is just stale naming. I'll rename the task to LoadApps and the local to url, and update the Javadoc mention and the execute call to match.

This is a pure rename. The map keys (TAG_ID, TAG_NAME, TAG_URL, TAG_IMAGE) and the JSON lookups stay exactly as they are, so whatever reads the map is unaffected. LoadAlbums is an inner class, so other activities' same-named classes don't conflict. I'll clean them up in the same pass anyway. In SoftwareListActivity the task becomes LoadSoftwares and songs_count becomes description. In SoftwareAreasListActivity, LoadTracks becomes LoadSoftwareAreas and track_no becomes area_no. I should still grep for any other reference to the old class names, such as in comments. The code needs no new test beyond compiling and checking that the lists still fill with the same entries, including the "1."-style area numbering.